The sync status binding imports the manual sync extension `startSync` under a local alias, `syncNow`, and calls it by that alias. Readers see one name here and another at the definition. The call should use `startSync` directly so the name matches everywhere and is easy to search for.

Today the binding imports `ui.manualsync.startSync` as `syncNow`. Inside the click handling it launches on `viewModel.viewModelScope` with `viewModel.exceptionHandler` and calls `viewModel.syncNow()`. The alias changes nothing about behaviour. It only hides the real name, so a search for `startSync` misses this call site, and anyone reading `syncNow` has to go back to the import to learn what runs. The fix is to import `startSync` plainly and call `viewModel.startSync()`. The scope, the exception handler and the comment about cancellation with the view model stay as they are.

Before dropping the alias I need to check that nothing else in this file, and no member of `ManualSyncViewModel`, is named `startSync`. If one is, the unaliased call could resolve to that member instead of the extension, which may be why the alias was added. Other files probably use the same alias and should be renamed too. Since behaviour is unchanged, the test to keep is one showing that a click still starts the sync once and routes failures to `exceptionHandler`.